When I edit an existing hourly rental for a single-digit month or day (for example the 5th), the modify flow passes the rental date on unpadded, like "2024-3-5". It needs to be zero-padded "yyyy-MM-dd" so the next step handles it consistently with other dates.

Right now CellEditParkingActivity builds rentalDate by concatenating rentalYear, rentalMonth and rentalDay with dashes. Those are strings derived from the stored rental data, so single-digit months and days come out without leading zeros. Elsewhere the date is probably compared against or parsed as "yyyy-MM-dd", which would explain why a rental on the 5th doesn't line up with its own row when I modify it and the date that reaches SelectHourRentTimeActivity and its next screen is wrong.

I'll parse month and day as integers and format with String.format using "%s-%02d-%02d" and Locale.US, so the digits stay ASCII whatever the device locale. Padding the strings by hand would work too, but formatting is clearer. Integer.parseInt will throw if either value is non-numeric, so I'm assuming they are always digits. A test should pick a day-5 rental next month, go through the modify flow and assert the "modifyRentalDate" extra equals the SimpleDateFormat "yyyy-MM-dd" output.